On the collection screen, the three short messages ("nothing to edit" when the list is empty, "deleted" after removing items, and the message shown when delete is pressed with nothing selected) go through a toast call with an unclear name. It should be the ordinary short-toast call the other screens use. The same fix is needed on the "my wallpapers" screen, so that both build and show their messages.

Today CollectionActivity shows its messages through ToastUtils.a with a raw resource id in three places. Pressing edit with an empty adapter shows 2131690001 and leaves flag unchanged. A successful delete writes the remaining list as JSON through CollectionStore.collectionEditor, commits it, and shows 2131689567. If that empties the list, the screen returns to browse mode. The other branch shows 2131689566. The single-letter name a is unclear and probably not a method the utility library offers. The library's ToastUtils.showShort accepts a string resource id, so I call that and keep the same ids. I could move to named R.string constants, but I don't want to guess which names match these ids, so that can wait.

The file also needs an import of the bean holder class from flc.ast.util. The stored list is probably read back into that type. I still need to check that the parsing code and MakeActivity agree on it, since MakeActivity gets the same toast fix and import. A test should pin down that each branch shows its message, that flag stays put when the list is empty, and that deleting the last item returns to browse mode with select-all cleared.